Some lowered screens expect the node setters (modifier, locals, measure policy, composite key hash) under alias names on AppCoreHelper's companion, and they do not resolve today. Those names should exist as static fields pointing at the existing setters, so those screens link and run.

AppCoreHelper's companion already holds the setter instances as r, s, t and u, built as ie0(15), ie0(16) and ie0(17) for s, t and u. The modifier, locals, measure policy and composite key hash map to r, s, t and u in that order. Some lowered screens reference these setters under other names and as plain static fields. Those names don't exist, so the screens fail to resolve the fields.

I'll add four @JvmField aliases, A through D, that point at the same instances rather than constructing new ie0 objects. The node-apply code probably compares setters by identity, so a fresh ie0 with the same tag could still misbehave. @JvmField matters because callers read them as fields, not getters. A comment records the A–D mapping. A test should check that each alias is the exact same object as r, s, t and u, and that a lowered screen using them composes as before. I still need to check the other callers to see whether any other names are missing.